The fields on WeatherDataSnapshot have names that say nothing about what they hold: contentEntries, info, entries, subheader, content and title. They actually hold the warnings, the weather icon, today's hourly forecasts, the temperature, the wind and the day name. Every consumer has to look up what "content" or "subheader" means before it can use them, and that invites mistakes in the widget, widget provider and forecast adapter code. The snapshot's public fields should be named after what they contain, matching the builder it is built from. Every consumer should keep behaving exactly as it does today.

WeatherDataSnapshot copies its values from a ForecastBuilder, whose fields already have clear names: warnings, icon, todayForecasts, temperature, wind and dayName. The snapshot stores them under generic names instead. It puts builder.wind into content and builder.temperature into subheader. It puts builder.warnings into contentEntries and builder.todayForecasts into entries. It puts builder.icon into info and builder.dayName into title. date and location already match. The mapping happens once, in the constructor, and from then on every reader has to translate back. In this remote views factory, the warning check reads data.contentEntries, the condition text and icon read data.info, the temperature reads data.subheader.getCurrent(), and the wind row reads data.content.level and data.content.getName().

My plan is to rename the snapshot's fields so they match the builder's names, and update every reader. Adding getters or aliases would keep the old names alive and double the surface. A straight rename is simpler, and the compiler flags any reader I miss, because these are plain public fields.

In this factory the logic stays as it is. hasActiveWarnings now gets data.warnings. The warning drawable is still chosen from the typeCode of the first warning, falling back to 0 when the code is -999. The normal icon and the condition text come from data.icon. The temperature still joins the current value with the degree sign, using "-" for null. The wind row is still hidden when data.wind.level is 0 or -999. Otherwise it shows the wind icon, built from data.wind.getName() in lower case, and the speed in km/h. The other casts and index accesses keep the same types and order, so nothing about edge cases changes. The list fields stay raw List types, which is why the cast to WeatherWarning stays in place.

The other readers need the same rename. ForecastWidgetProvider reads warnings, icon, wind and temperature. ForecastAdapter reads more fields. It uses todayForecasts for both the view-type check and the hourly rows. It uses dayName for the weekday label, and temperature for the min and max values as well as the current one. Its shared bindConditions helper reads icon and wind. Anything else in the project that touches these fields needs a look too, and the build will find it.

WidgetsTest writes to the cached snapshot's content.level and sets it to -999, to simulate Linz having no wind speed. That becomes wind.level. The test should still pin down that a -999 wind level hides the wind row in the widget. It should also check that the other rendering, such as place, condition, temperature and the warning background, comes out the same as before the rename.